The customer profile screen has no dependency-injection wiring, so its view model cannot get its profile logic through Hilt. Settings on that screen also cannot be cleared, because only non-null values can be sent. Both should work so users can reset profile settings.

CustomerProfileUseCase is a plain class with a constructor that takes a CustomerRepository and an Authenticator. Nothing tells Hilt how to build it. The view model is being moved to @HiltViewModel with an @Inject constructor that takes this use case as its first dependency, so the use case needs an @Inject constructor too. I prefer that to a @Provides method in a module: both of its dependencies are already injectable types. Whether Hilt has bindings for those two types still needs a check. If it doesn't, the graph will not compile.

updateSetting currently accepts value: Any. I'm widening it to Any?, so a caller can pass null to clear a setting. The use case only forwards the value to customerRepository.updateSetting, so the repository signature has to accept a nullable value as well. Whatever serializes the value for the backend should turn null into an explicit clear rather than crash. A test should confirm that updateSetting(key, null) reaches the repository with null and that the Result comes back unchanged.